Failed requests are sometimes reported as canceled even though nobody canceled them. For example, I/O that is interrupted or times out comes back as Canceled. Only requests that were actually canceled should get that result, so callers can show an error or retry on real failures.

The method that maps an IOException to an HttpObject.ResultType first sends UnknownHostException and SocketException to ErrorConnect. It then returns Canceled for any InterruptedIOException, or for any exception whose message is exactly "Canceled". InterruptedIOException is broad. SocketTimeoutException extends it, and the I/O layer probably raises plain InterruptedIOException for timeouts too. Any of these that reaches this check is treated as a user cancellation, and callers then probably stay silent instead of reporting a failure.

I am dropping the type check and keeping only the "Canceled" message match, which is how a cancelled call reports itself. The InterruptedIOException import then goes away. The tradeoff is that a genuine thread interruption now falls through to ErrorUnknown. Callers that switch on Canceled still need a look. Tests should pin down three cases: an IOException with message "Canceled" maps to Canceled, a bare InterruptedIOException maps to ErrorUnknown, and a SocketTimeoutException no longer maps to Canceled.